The shortcut and sublink settings screens are full of bare numbers that stand for Android framework values. There is 11 for the Honeycomb API level in three icon-size checks, -1 for a successful activity result, and 0 for "visible" in the sublink view toggling. The toast duration is also read through an instance rather than the Toast class. The code works, but it is hard to read, draws lint warnings, and invites mistakes when someone edits it. The goal is for these checks and calls to use the platform's named values, with behaviour left exactly the same.

In AppSettingShortcut, three places compute the icon size the same way. Each takes the app_icon_size dimension as Size1, leaves Size2 at 0, and sets Size2 through launcherLargeIconSize only when Build.VERSION.SDK_INT >= 11. The larger of the two wins. onActivityResult tests resultCode == -1, and a comment explains that -1 is RESULT_OK. The toast code calls setDuration(toast.LENGTH_LONG), reaching a static field through the local variable. In AppSettingSublink, the link_type branches show widgets with setVisibility(0) but hide them with View.GONE, so the style is mixed within the same blocks.

None of this is a functional bug. The literals just hide intent. I'll swap each one for the matching framework constant: Build.VERSION_CODES.HONEYCOMB is 11, Activity's RESULT_OK is -1, View.VISIBLE is 0, and Toast.LENGTH_LONG is the same field reached through the class. Because every constant equals the literal it replaces, every comparison and every call argument stays the same. The gate keeps its >= operator, so API 11 itself still calls launcherLargeIconSize. The old comment about -1 becomes redundant, so I'll shorten it to the part about a cancelled pick leaving the icon and gotIcon alone. Since AppSettingShortcut extends Activity, RESULT_OK can be used without qualification.

I could pull the repeated size logic into one helper. That would change structure, though, and I want this edit to stay strictly a matter of naming. I'll also leave the setDuration(30) call that immediately overrides LENGTH_LONG as it is. Cleaning that up is a separate question about behaviour.

Nothing else needs to change. View is clearly already imported in AppSettingSublink because View.GONE is in use there. In AppSettingShortcut, Build is referenced already and VERSION_CODES is nested inside it. The compiled result should be identical because these are compile-time constants, so a test adds little. A quick manual check would confirm three things: the icon is still scaled to the larger size on API 11 and above, a picked image is still applied, and the sublink fields still appear for each link type.